The commission helper gives back an already formatted string. Callers that need to compare, add up or format the commission themselves cannot do that cleanly. The extension form also cannot be called on a nullable Context, though the top-level function accepts one. The commission should come back as a number, and the extension should work on a nullable Context.

Today calCommission reads incomeRatio from the "taobaoer" shared preferences, falling back to 1f. It multiplies price (0 when null) by rate / 100 and by that ratio, then runs the result through StringUtil.floatStr. Any caller that wants the raw value has to parse that string again. The extension overload is declared on a non-null Context, even though the function it forwards to takes Context?, so callers holding a nullable context cannot use it. I'll return the Float directly and widen the receiver to Context?. The @JvmName stays, so the Java-side name does not clash.

Every call site now gets a Float, not a String. Each one that shows the value has to call StringUtil.floatStr itself, and that still needs a look across the project. Related model changes, such as jinE becoming an int, probably go along with these call-site updates. A test should check price × rate / 100 × ratio, with a null price giving 0 and a null context falling back to a ratio of 1.